The photo adapter's thumbnail loading chain uses calls with one-letter names (a, b, c, e.c(), e.f()), so nobody can tell what it requests or which options it applies. Its holders also extend a base-holder type whose name no longer fits the shared adapter base. The code should read clearly and keep the same behaviour: a 0.1 thumbnail, the same two option sets, the image set on the thumb view, and the drag handle shown on every bind.

On bind, PhotoAdapter returns early when the path is null or the holder is not a PhotoViewHolder. Otherwise it runs a chain on com.aldaren.slideshow.videomaker.glide.a: a(getContext()), then b(), c(0.1f), a(path), two applies of e.c() and e.f(), and finally a(thumb). It then makes the drag handle visible and attaches the drag listener. The holder extends BaseRecyclerAdapter.ItemViewHolder. What each single-letter call does is unclear from its name alone, and that is why the code is hard to maintain.

I'm renaming across the glide helper package rather than putting comments beside each call. The same pattern appears in SelectablePhotoAdapter, AlbumAdapter, VideoAlbumAdapter and AppListAdapter, so the fix belongs in the names. The mapping I'm using is ImageLoader.with, asDrawable() for b() (the bitmap adapters used a(), which becomes asBitmap()), thumbnail(0.1f), load(path), and into(thumb). e.c() becomes GlideOptions.thumbnailOptions() and e.f() becomes GlideOptions.photoThumbOptions(). Together with the rename of the holder base to ItemAdapter.ItemViewHolder, these names have to line up in every adapter and in the glide package in the same step, or nothing compiles. I should also check the remaining callers of the old names elsewhere.

The early return and the drag-handle handling stay as they are. The handle matters because SelectablePhotoAdapter shares image_photo_item and leaves the handle as inflated. A test should check that a non-null path loads into the thumb with the 0.1 thumbnail and both option sets. It should also check that a null path leaves the holder untouched, and that after each bind the handle is visible and carries dragListener.